Chart bar heights come out shorter than they should and are not proportional to each item's progress. Integer truncation loses pixels. For example, 25 out of 40 on a 330px track gives 200px instead of 206px. Bars should reflect progress relative to progressMax as closely as whole pixels allow.

Right now the bar height in the view holder is computed as the 165dp pixel size divided by item.progressMax, then multiplied by item.progress, all in int arithmetic. The division truncates first and the multiplication then scales that lost remainder up. With 330px and a progressMax of 40, the step becomes 8, so a progress of 25 yields 200 rather than 206. The error grows with progress and differs between items whose progressMax values differ, so bars stop being comparable.

Reordering to multiply by progress before dividing by progressMax keeps a single truncation at the end. That is the smallest fix. Switching to float math with rounding would also work, but plain reordering already lands within a pixel. Overflow is not a concern at these magnitudes. A progressMax of 0 still throws. That is caught and logged, and the bar keeps its recycled height, as before. A test should pin 330px, 25 of 40 at 206.